Callers that open another user's profile with a source tag use a scatter of near-identical DMGT entry points: gotoUserHomePage, openUserPage, openUserHome, gotoUserHome, openUserHomePage. These should collapse onto one consistently named method so navigation and source tagging are uniform and easier to maintain. The user relationship list should follow suit.

In UserRelationshipAdapter, tapping a row that has a non-null item.user calls DMGT.gotoUserHomePage with the user id and a source tag. The tag comes from listType: "friend_type" gives "friends", "follow_type" gives "follow", "fans_type" gives "fans", and anything else gives the empty string. The trouble is naming, not behaviour. Other call sites reach the same screen through openUserPage, openUserHome, gotoUserHome and openUserHomePage. DMGT is being reshaped so that every profile-with-source navigation goes through gotoUserProfileWithFrom, and the adapter has to move with it.

I'll only swap the method name and keep the argument expression and the null guard exactly as they are. That way the source mapping, including the "" fallback, keeps reaching the profile screen unchanged. I could keep the old name as a delegating alias, but that keeps the duplication the rename is trying to remove. Any remaining callers of gotoUserHomePage in other files still need a look. A test should pin that each listType value produces the expected from-tag and that a null user triggers no navigation.